In DispatchTask2's RecyclerView branch, the local variable is named findViewHolderForAdapterPosition, which echoes the method it comes from, and the caught exception is named e3. Both names make the code harder to read. Rename them to clear, conventional names without changing behaviour.

Right now the RecyclerView case casts target to RecyclerView and payload to ViewHolderCallback. It looks up the holder at adapter position this.arg and calls onViewHolderFound only when both the callback and the holder are non-null. Any Exception goes to ErrorLogger.log, and the branch returns on both paths. The logic is fine. The trouble is the naming. A local that shares the name of the method producing it reads like a call, and e3 suggests there are sibling exceptions when there are none in this catch.

I'll rename the local to viewHolder and the exception to e. I'm leaving the null checks, the early returns and the exception type as they are, so behaviour stays identical. Both names are local to this block, so nothing else in the project needs to change. I should still check that no other variable named viewHolder or e is already in scope in the surrounding switch. No new test is needed beyond the existing ones still passing.